The contact screen still reads poorly in places. The error handler builds a Toast in several steps and passes a bare 0 for its duration, with a comment explaining that this means short. The category dropdown stores its entries in a list named for cities. This cleanup should make the code say what it means, with no change in what the user sees, and it fits the naming tidy-up going on elsewhere in the app.

In ContactUsActivity, the Volley onErrorResponse hides the progress dialog and then shows "Please check your internet connection". It does this by declaring a Toast variable, calling makeText with a literal 0 and calling show. Only the comment explains that the 0 is Toast.LENGTH_SHORT. I will collapse this into one chained makeText(...).show() call that uses Toast.LENGTH_SHORT by name. The message and the short duration stay the same, and the progress dialog is still hidden before the toast appears.

In setupCategorySpinner, the list that feeds the ArrayAdapter is called cities, even though it holds contact categories. I am renaming it to categories and keeping the five entries in the same order. The comment above the list ties the switch positions in the item listener to that order, so I must not reorder or add entries. That leaves the switch untouched. Nothing else in the method refers to the list, so the only other update is the adapter argument.

No behaviour should change, so no new test is needed beyond confirming that the screen still shows the same spinner entries and the same short error toast.